Several factory classes in the engagement, abtest, catalog and product-detail packages have generic names such as EngagementFactory, ServiceHolderFactory, DependencyFactory, PairFactory and CombinedFactory. These names hide what each factory builds. Each one should be named after the object it produces so the dependency wiring reads clearly, and every place that uses them needs to follow.

MasterDetailDependencies holds an EngagementFactory in its repositoryProvider field and takes one in its constructor, next to a FlowValueProvider. Judging by the neighbouring code, that factory actually produces a SaleShareLauncher; the product-details presenter factory imports SaleShareLauncher right beside it. I am renaming the type to SaleShareLauncherFactory throughout. At the same time ServiceHolderFactory becomes MixpanelTrackerHolderFactory, abtest.DependencyFactory becomes BrandPagesAbTestFactory, PairFactory becomes ProductDetailLoggerFactory and CombinedFactory becomes CatalogProductMapperFactory.

In this class only the import, the field type and the constructor parameter type change. I keep the field name repositoryProvider and the constructor argument order, so callers change only the class name they construct. Two callers must be updated to build SaleShareLauncherFactory with the same three arguments as before: MasterDetailsBottomSheet and SeltaRiaMasterDetailFlowFragment. So must MelnoVelDependencies2, CatalogDependencies2 and ProductDetailsPresenterFactory. The project has more references, and a compile-wide search is the only way to catch them all. Behaviour does not change, so a build plus the existing tests is the check I need.